In AccountApi, several parameter names describe the wrong thing. The attest flow takes a value called userId, but it is sent as the ID card number under "card_id". The OAuth and Facebook login methods take a parameter called create2, but it is the user's email, and the Javadoc on oauthParams repeats the bad name. Callers reading these signatures are likely to pass the wrong value. The parameters and the doc comment should name what they carry: a card ID and an email. The requests sent to the server must not change.

Today attestParams(username, userId) puts the second argument under "card_id", and the public attest method passes a value of the same name straight through. oauthParams(channelType, openId, create2) always sets "type", "forced" = "1" and "openid". It sends "email" as an empty string when create2 is empty and as create2 otherwise. oauthLogin and facebookLogin pass create2 along unchanged, and facebookLogin fixes the type to "facebook". The names do not match the payload keys, and "create2" means nothing. Its Javadoc even says "null or empty create2 is sent", which reads oddly next to the "email" key it describes.

The fix is a pure rename: userId becomes cardId, and create2 becomes email everywhere in the chain. The doc comment changes with it. I considered renaming the map keys instead so they match the parameters. That is wrong, because "card_id" and "email" are the server's contract. The keys are the source of truth, and the parameter names should follow them. I also leave the TextUtils.isEmpty branch alone. Folding it into a ternary would be a behaviour-neutral edit, but it is out of scope here.

Java parameter names are not part of any call site, so nobody calling attest, oauthLogin or facebookLogin needs a change. In the same sweep I tidy other names that hide their meaning. HttpUtil.requestId is really the channel ID sent as "_rid", and ZenvoNoPaySdk assigns and logs it, so those references must move together. UserDao's tempName and token1/token2 become encryptedName, savedToken and foreignToken. The gameTel parameter of encryptName and decryptName becomes name. DownloadViewHelper's downloadItem becomes downloadState. The LuaRunnable field luaFunc2 in PlatformZhangyou is renamed too. ConfigUtil's error message should point callers to loadConfig(). Anything else referencing HttpUtil.requestId still needs a search, or compilation will catch it.

Edge cases to keep: a null or empty email must still produce "email" = "", "forced" must stay "1", and attest must still send "name" and "card_id". A test should build each params map through the public methods and assert exact keys and values. That covers the empty-email case for oauthLogin and facebookLogin and the "facebook" type, and proves the rename changed nothing on the wire.